The sensor inputs still have gaps that the tests should hold down. A Bluetooth LE scan must keep running when it first meets some other nearby device, and connect only once the sensor itself shows up. On the classic Bluetooth stream, a stray byte must not spoil the message after it, and characters trailing a message must not count. On USB, a bare "0" after a packet must be ignored. Wheel pulses must give a speed based on the turns between the first and last pulse. Wrong readings here mean missed or extra passages and bad speeds.

The LE test currently feeds the sensor's name straight to _btmanager_devicefound and checks that a GATT connection opens, so nothing covers a scan that meets an unrelated device first. I want to start a real scan with _startscan, after turning on the LE feature in the shadow package manager and enabling the adapter, then report a device called "Phone" at another address. Afterwards the LE scanner's shadow should still hold exactly one scan callback, so the scan is neither stopped nor started twice. Only then does "FSdevice" arrive and the connection goes ahead as before.

For the classic stream, _astream_newdata builds messages from incoming bytes, and "00" already yields a stop row. The parsing probably keeps stray bytes in its buffer, so a lone "x" could merge with the next "20" and turn it into garbage. I want a lone "x" to be dropped, so "20" still gives the third row, and "20a*" to give the fourth row, with the characters after the message thrown away rather than kept for later. The USB path in _serial_dataavailable needs the same rule. "2020" is already two passages, and "200" should be one passage with its trailing "0" ignored, not held as the start of another packet.

Wheel pulses are new ground for this file. A "+" on the classic stream is a pulse. The first pulse only starts the clock, so four pulses cover three turns. I space the pulses 150 ms apart so the time between them is measurable. The expected speed, taken from the code's own fields, is 3 * starter.threshold / (_last_starttime - _starttime) * 3600. I read threshold here as the distance per turn, but that still needs a look. Using the recorded times instead of the sleep lengths keeps the test independent of scheduler jitter, and a tolerance of 1 absorbs rounding. Counting four turns instead of three is the off-by-one this should catch.

Any parser fixes belong in the Bluetooth and USB classes. The tests only pin the count of stop rows through assertStopRows, the scan-callback count, and the speed.